The stations map misbehaves across its lifecycle. Returning to the fragment can request map creation again, or it can skip creating the new map instance. Reloading the station list also stacks new markers on top of old ones, which leaves stale or duplicate pins. The map should be created exactly once per instance, and each station refresh should show only the current stations.

Today `mapCreated` is read in the start path to decide whether to call `createMapAndLoadAsync`, but that path never sets it. So every start while the service is available probably asks for the map to be built and loaded again. When the view is recreated, a new map is assigned to `this.map` and the flag is not reset either. I will set `mapCreated = true` right after the create call, and reset it to false wherever a fresh map is constructed, so a new instance gets loaded exactly once. I am keeping the flag instead of relying on the `onMapReady` event, because readiness arrives asynchronously and could fire after a second start.

The marker-building method loops over the list and adds into `markerByStationId` and `stationIdByMarkerId` without clearing old entries. Before the loop I will hide every existing marker and clear both maps, so no click lookup resolves to a removed station. A test should check two things: that repeated starts trigger a single create call per map, and that refreshing with a smaller list leaves only the new markers visible and indexed.